The helper class `g.y.l0`, which many callers use to start a connection search and to read stop times, has a name that says nothing about what it does. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name, with every caller updated and no change in behaviour.

In QuickWalkController the journey search is started through `l0.createConnectionSearch(context, request)`. The result is stored in `activeRequest` so that cancel() and an interrupt can reach it, and it is null-checked afterwards. Nothing is wrong with that logic; the problem is only the opaque class name `l0`. The class also supplies `stopTime` to other callers, so a name tied to screens and general helpers fits better than one tied only to searches. I'm renaming it to `ScreenHelpers` in the same `g.y` package. The method names and their signatures stay as they are, so the null handling and the order of the `activeRequest` assignment do not change.

This is a rename across the codebase, not a local edit. Every import of `g.y.l0` and every fully qualified `g.y.l0.` call has to switch, including NavigationPushReceiver, RalneVikRequest, FavoriteConnectionFragment, HomeModuleActiveConnectionView, JourneyDetailLoader, TripSelectListener, SearchController, ConnectionRequestWrapper and LinkHandler. Any file still referencing `l0` will fail to compile, so a clean build is the main check. Reflection or keep rules that name `g.y.l0` probably need a look too. Existing tests around starting a quick-walk search should still pass without changes.